The converter that turns a local PlayRecord into an RC is called by two different names, convertToRecord in one module and toRC in the history code. PlayRecord fields also use older names like recordType and entityId. Callers should share one consistent naming so the code is easier to follow and keep in sync.

In PlayRecordModule2, three call sites turn a PlayRecord into the result model through PlayRecordConverter.convertToRecord. The first assigns it to resultModel, the second returns it from a loop, and the third passes it to notifyRcResult inside a callback. HistoryController does the same conversion through PlayRecordConverter.toRC. Two names for one operation is confusing. Since the converter is being settled on a single name, recordFromModel, every caller has to move to it, and this module is one of them.

The change here is a pure rename at the call sites. The null checks and the PlayRecordUtils.shouldKeepModel filter stay as they are, so behaviour should not change as long as recordFromModel keeps the old mapping. HistoryController also moves from recordType and entityId to type and localId on PlayRecord, and probably other users need the same update. A test should check that recordFromModel produces the same RC the old method did for a typical record, including one with type 7 and an empty tvId.